On older TVs (Android 5.0 to 6.0), the home page's WebView ignores the app's own links. Tapping an mbapp:// link does not open the sub screen or other in-app target. On 5.x, a page that fails to load never switches to the error page either. The page has to behave the same on every supported level: mbapp:// links go to the app, normal links load in place, and a failed main page shows the error page. A failed image or other part must still leave the page alone.

The fragment's WebViewClient now overrides only the request-based callbacks. One is shouldOverrideUrlLoading(WebView, WebResourceRequest), which reads the URL from request.getUrl(). The other is onReceivedError(WebView, WebResourceRequest, WebResourceError), which loads Config.PROJECT_STAGE.getUrlErrorPage() only when request.isForMainFrame(). The platform added the request form of shouldOverrideUrlLoading at API 24 and the request form of onReceivedError at API 23. Below those levels the WebView only calls the String-URL and errorCode/description/failingUrl forms. So on 21 to 23 every mbapp:// link falls through to the WebView, and on 21 and 22 a failed page stays blank.

I can override the URL forms alongside the request forms, but that puts the same logic in two places. Instead I want to override only the URL forms. As I understand the base WebViewClient, its request form of shouldOverrideUrlLoading forwards to the String form. Its request form of onReceivedError forwards to the legacy form only for the main frame. So newer levels still reach my code, and a failing sub-resource such as a banner image never triggers the error page. That makes the isForMainFrame check unnecessary in my override. The legacy onReceivedError just calls super and loads the error page. I'll update the comment to say that newer levels only deliver main-page failures here, and drop the now-unused WebResourceError and WebResourceRequest imports from the fragment.

The one edge I need to trust is that forwarding behaviour. If the base class forwarded sub-frame errors too, a broken image would replace the whole page, so the test has to prove it does not. In the fragment, an mbapp:// URL still goes to MBIntentWrapper.deepLinkIntent and returns true, unchanged. Every other URL keeps going through the rest of the method.

The test in StartTest gets the fragment's WebView and the client from the shadow. WebResourceRequest is an interface, so I fake it with a java.lang.reflect.Proxy: getUrl returns the parsed Uri and every other method returns the main-frame flag. The test then checks several things. Both shouldOverrideUrlLoading forms return true for an mbapp://sub link, and each starts SubWebViewActivity, so I read two started activities. A plain https link returns false. A sub-resource error leaves the last loaded URL unchanged, and a main-frame error through the request form loads the error page. After reloading the page, the legacy four-argument onReceivedError also lands on the error page.